When a message property name or a map message entry name contains non-ASCII characters (umlauts, ß and the like), the message no longer reads back correctly after it crosses the wire. Such names, and the entries after them, should arrive intact.

The doc comment I want on the test states the rule: names must be written with the length of their encoded bytes. My guess is that the writer currently emits the name's character count as the length prefix and then the encoded bytes. For ASCII the two are equal, which is why nothing broke so far. For a name like "größe", the encoded form is longer than the character count. The reader then takes too few bytes, misaligns, and probably garbles the value and every later field. It either throws or returns wrong data.

The fix is to prefix the byte length of the encoded name and have the reader decode exactly that many bytes. Both the property section and the map body need a look, on the writing and reading sides. Changing the prefix meaning keeps ASCII names byte-for-byte the same, so existing encodings still read. Switching to another string format would not. The test puts an ASCII property and map entry after each non-ASCII one, so misalignment shows up in the neighbours too.